The name-test detail fragments expose their bean through accessors named getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean. The field's "m" prefix has leaked into the public API. Callers should use conventional names, getNameMeasurementDetailsBean and setNameMeasurementDetailsBean, the same way across every detail fragment.

In NameTestDetailsSoundFragment the getter and setter only return and store mNameMeasurementDetailsBean. Their names carry the Hungarian "m" prefix of the member field, which reads badly from the caller's side. The sibling fragments (ThreeFive, ShengXiao, Nation) share the same pair. I rename them all together so the host code calls one consistent API. I don't add deprecated forwarding aliases. These fragments are probably only used inside the app, and keeping the old names would just carry the awkward spelling along.

Behaviour stays the same: the getter still returns the stored reference and the setter still just assigns it. Every call site has to be updated, probably in the host activity or adapter that creates these fragments, and that needs a look. Doc comments that mention the old setter name, like the ones in ShengXiao and Nation, also need updating. A compile of the whole module is the real test. A small check that the getter returns what the setter stored would lock in the new names.